Several problems on the notification screen. The "clear all" button does nothing on the first tap and only works on the second. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Refreshing to an empty result leaves the list and spinner stale. Paging through several pages seems to build up repeated request parameters. Deleting a single notification can remove the wrong one if the list changes between the long-press and the confirmation or server reply. All of these should behave correctly, so that users are not stuck or left confused.

I'll start with the clear button, since it is the plainest bug. Inside `clearLayout`'s click handler, the present code does not act. It calls `clearLayout.setOnClickListener` again with the real logic. So the first tap only swaps listeners, and only the second tap checks `totalData.size()` and shows the confirm dialog. The fix is to put that check and the `DialogUtils.dialogShow` call straight into the outer handler. The toast for an empty list stays the same, and so does the call to `sendRequestForClear`.

Paging next. `sendRequest(pageNo)` adds "pageNo" and "pageSize" to `argsName` each time but never clears it. `sendRequestForDelete` does clear both containers, so the pattern already exists in this class. Every load-more probably sends the names list with duplicates. Clearing `args` and `argsName` at the top of `sendRequest` makes each request start from scratch. `onError` is empty today, and that is why the spinner hangs. I'll post to the UI thread and call `xRefreshView.stopRefresh()` and `stopLoadMore()`. The caller has probably already bumped the field `pageNo` before a load-more. If that page fails, the next attempt would skip it, so I roll the field back. I only do this when the failed page is above 1 and the field still equals the page that failed. If a newer request has already moved the field on, a late error must not undo that. Page 1 is never rolled back.

In `addDataToTotalList`, an empty `newData` only calls `setLoadComplete(true)`. On a refresh that returns nothing, the adapter is never notified, and `stopRefresh` is never called. If `totalData` was cleared before the refresh, which I still need to confirm in the success path, the old rows stay on screen. So in that branch I'll notify the adapter and stop the refresh as well.

Deletion is the subtle one. `DeleteDialog(position)` keeps the int from the long-press. `sendRequestForDelete` reads `totalData.get(position)` for the id, then calls `totalData.remove(position)` by index after the reply. A refresh or load-more can land in either gap and reorder or replace the list. Then the dialog sends the id of a different row, or the success handler drops a row the server never deleted. I could hold on to the id and search by id. But holding the `NotificationUnit` object itself is simpler and fits how the list is used. I capture the unit when the dialog opens, and when the user confirms I look up its current index with `indexOf`. If it is gone (-1), for example because a refresh replaced the list, I send nothing. In `sendRequestForDelete` I also capture the unit before the request, and on success I call `totalData.remove(unit)` instead of removing by index. I'll update the doc comment and the inline comment, because they now describe the opposite of what happens.

One edge case: `indexOf` and `remove(Object)` use `equals`. If `NotificationUnit` does not override it, they match by identity, and that is what I want. If it does override `equals`, I should check that it compares something stable, such as the id. A refresh also builds new objects, so after a refresh the old unit will simply not be found. That is the right outcome.

Tests should pin down these points. A single tap on the clear button opens the dialog, or shows the toast when the list is empty. A failed request stops both spinners and rolls back the page counter only when the failed page is above 1 and still the latest. A second page's request has exactly one "pageNo" and one "pageSize" name. An empty refresh stops the spinner and redraws the list. Deleting after the list has shifted removes the right item, and sends nothing when that item is gone.